Two test packages each carry their own private helper for tapping a day cell in the calendar view, and the classlife tests also keep a private finger-tap helper. The copies already differ in small ways, such as the gap between the down and up events, so a change to the calendar layout or the way taps are simulated has to be made twice. Tests in both packages should tap calendar days and rating bars through one shared helper.

ClassWorkTest has a static tapDay of its own. It finds the cell index from the weekday of the first of the current month and the day asked for. It places x at the middle of one seventh of the calendar's width, and y below a 36dp week bar in rows of 46dp. It then sends a down and an up event 10ms apart. ClassLife in the classlife package has a nearly identical tapDay built on a tap helper that waits 50ms between the events. AttendanceTest uses that tapDay and EvaluateTest uses that tap. Both copies work out the same cell, so keeping two of them only invites drift.

I'll move both helpers into AppRun, which both test packages already use, and make them public. I'll keep the ClassLife form: tap is its own method, tapDay is written on top of it, and the gap is 50ms. A separate tap is needed anyway, because EvaluateTest taps a rating bar, not the calendar. Then I'll delete the copy in ClassWorkTest along with its SystemClock and MotionEvent imports, and delete tap and tapDay from ClassLife. Whether ClassLife still needs its Calendar import, for instance for today(), needs a look.

The callers in ClassWorkTest, AttendanceTest and EvaluateTest switch to AppRun. As before, the cell math assumes the calendar shows the current month and weeks start on Sunday. The existing tests that tap yesterday, today or a free day should still reach the same cells. If they pass unchanged, that confirms the shared version lands where both old ones did.